There is no single helper that stamps the current time as an Elasticsearch timestamp. Code that needs "now" in the same ES date format, in UTC, that the existing parser reads back has to build a formatter itself. Provide one shared way to get it.

DateUtils already covers the reading side. getTimeEsFormat turns a string in HaloConfig.ES_DATE_FORMAT into millis, treats it as UTC when it has no offset, and returns 0 when it cannot parse it. What is missing is the matching writer for the current moment. Without it, each caller has to put together its own SimpleDateFormat. A caller that forgets the UTC zone writes local time, which the parser then misreads. I'm adding a @JvmStatic now() that formats Date() with ES_DATE_FORMAT, Locale.US and a UTC zone. It is @JvmStatic so Java callers can use it too. I create a new SimpleDateFormat on every call rather than sharing a cached instance, because SimpleDateFormat is not thread-safe.

A test should check that getTimeEsFormat(now()) lands within a small tolerance of System.currentTimeMillis() when the device runs in a non-UTC default zone. That pins down both the UTC zone and the round trip. Other callers that build ES timestamps by hand probably need a look, so they can move to this helper.